Several things on the live player need fixing. Recordings are named after the device's serial number, so every clip from one camera gets the same name and Me > Local files cannot show when a clip was made or find its picture once stopping renames it. The portrait stream label does nothing, although it should open the definition switch. Taking a snapshot should show the picture's thumbnail with no stray toast. Turning the phone should keep the same playing page and give a working landscape definition switch that shows the current stream.

Today the app's record-path provider hands back whatever DeviceMapper.createDefaultRecordPaths(url) builds. The current test expects that to be the serial number plus ".dav" and ".jpg", and after a stop the video becomes the serial with "_0.dav". That means two recordings from the same camera cannot be told apart by name, and nothing in the name says when the recording started. The Local files screen reads its list through the "lorex/common" channel's localVideoFiles call, and it wants a start time and a thumbnail for each entry. A serial-number name supplies neither. I plan to name recordings by their start time instead, in yyyyMMddHHmmss form, by having getRecordFilePaths return new paths from LocalFileManager and dropping the device-derived ones. Putting the time in the name is what lets the list get its time without any extra store.

The thumbnail needs its own handling. Stopping a recording adds the "_n" length part to the video's name, and the picture taken at the start keeps the plain base name. So toPhotoPath, which simply swaps the extension for ".jpg", points at a file that does not exist. I want toPhotoPath to fall back to the start picture, but only in a narrow case: the base name has an underscore after the last separator, the part after that underscore is a non-empty run of digits, no exact ".jpg" exists, and the start picture does exist. Otherwise it keeps returning the plain swap. That way names that contain underscores for other reasons are not mangled. I am also changing resolvePath to return the thumbnail of the mapped copy, or of the path itself. That changes what resolvePath means, so every caller still needs a look to make sure none of them expected the video path back.

The portrait stream label currently falls through the preview fragment's click handling. I plan to route bitstream_label to onStreamSwitchClicked, the same action the definition controls use. Separately, the snapshot and drag-end callbacks that LCVideoView sends to its PlaybackListener list need attention. The snapshot should end with its thumbnail visible and no toast such as "Select a window first". I intend to change which listener method each event calls. Some of those method names are unclear, so I need to check what each implementation actually does, not trust the names.

Rotation is the riskiest part. The test has to hold on to the ActivityController instead of only the activity, so it can push a "+land" configuration and then assert that controller.get() is still the same page, meaning it was not rebuilt, and that the video keeps playing. The portrait definition panel should be gone after the turn, and the landscape definition_button should open a panel whose selected entry matches the stream being played. Whether the manifest really declares the page as handling its own configuration changes is something I still need to confirm.

For recording, the test should take a Date just before the tap and expect files named from it. It then expects "time.jpg" and "time_0.dav" after the stop. After that it should open Me > Local files through MeTabFragmentTest and check the first entry. The entry's time should read as "MM-dd-yyyy hh:mm aa" in lower case, and its thumbnailPath should be the start picture. One edge case worries me: if the clock crosses a second or minute boundary between the Date and the recording start, the expected name misses. I accept that risk for now but keep an eye on it.

The snapshot test should also assert that the thumb view is visible and that ShadowToast.shownToastCount() is zero. The stream-label test should check that a first tap shows definition_main and then tap it a second time to close it.